The finance screens, among them the repayment plan activity, decide what to show by switching on raw integer message codes from network requests: 0 for success, -100 for connection failure, -200 for timeout, -300 for a data error. These magic numbers are copied by hand across activities, so they are easy to mistype and hard to read. The screens should refer to the codes by shared, descriptive names while behaving exactly as they do now.

Right now the handler in FinanceRepaymentPlanActivity dismisses its dialogs and switches on msg.what using literal integers. On 0 it casts msg.obj to LoanRepayPlanResponseEntity and fills planListView with a new RepaymentPlanAdapter. On -100 and -200 it shows the connection-failed and timeout warnings. On -300 it shows the server's text from msg.obj if that text is not blank, and otherwise the generic load-failed text. FinancePrepaymentConfirmActivity and FinancePrepaymentPlanDetailsActivity hard-code the same four values. Nothing ties these numbers to whatever produces them, so a typo would silently drop a case.

I'll name the codes in the network package's AppConstants as MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR, and use those names in the case labels of all three activities. A Java enum won't work here, because msg.what is an int. Switch labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Each must hold exactly its old value, 0, -100, -200 and -300, or messages would stop matching. The branch bodies and warning strings stay as they are. A good test sends a Message with each of the four codes to each handler and checks it reaches the same branch as before. I should also check whether the request classes that post these messages still use literals and could move to the constants.